The check that sharing an article still counts when WeChat is not installed currently sits in the library-screen test class. It belongs with the other news-article tests in StartNewsTest. It should check the same outcome there: a toast saying WeChat is missing, and the server's share_count for article 101 rising to 1.

The share-count check currently lives in LastReadTest. There it logs in, opens MainActivity, waits for the news list, navigates to article 101 through NavigationManager, finishes the pager pages and then finds the share dialog fragment by its class-name tag. StartNewsTest already covers the article detail screen. It has an openArticle helper and a fragmentDialog helper that finds a fragment on the article by simple class name. So I am moving the test into StartNewsTest. It will call App.realInitUMeng the way the start screen does once the agreement is accepted, then open the article and tap img_share. It will pick layout_platform1 from the dialog that fragmentDialog returns for "SharePlatformChoseDialogFragment".

The assertions stay the same. The latest toast must read "您未安装微信应用". After settle(() -> false, 1000), the news.class.get.article.info response for article_id 101 must contain share_count 1, either as a number or as a string, because the server's type is unclear. I still need to check whether openArticle handles login the way the old path did, since the count probably depends on it. Once the test is gone from LastReadTest, its imports for assertEquals, assertTrue, NewsArticleReadDetailsActivity, SharePlatformChoseDialogFragment, NavigationManager and ShadowToast are no longer used there, so I remove them.